The pendant adapter still attaches its click handlers through the old free-standing helper that takes the view holder as its first argument. The shared click helpers now read as calls on the holder or view itself, and other adapters are moving to that style. This adapter should follow it, so it builds against the shared helper and reads like the rest. Tapping a pendant preview, animated or static, must still report the row's current position and pendant.

In the pendant adapter's bind logic there are four places that wire a click: two on R.id.flipperLayout for the frame-flipping preview and two on R.id.ivWebp for the webp preview. Each calls setOnRxClickListener(holder, id) { … } with a lambda that invokes onItemClick with holder.layoutPosition and the pendant. The shared helper is being reshaped into a receiver-style call, as the standby list adapter now does with holder.itemView.setOnRxClickListener and viewHolder.setTemplate. So I rewrite these four sites as holder.setOnRxClickListener(id) { … }. I leave the lambda bodies alone. Inventing a local wrapper to keep the old argument order would only hide the shared helper, so I don't.

The main thing to keep is the comment's promise: the position is read inside the lambda when the click happens, not captured at bind time, so it still follows later moves. Only the call form changes here. I still need to check that the receiver-style helper keeps the same debounce behaviour and looks the view up by id on that holder. A test should bind both kinds of row, tap flipperLayout and ivWebp, and assert onItemClick receives the holder's current layoutPosition and the matching pendant, including after the item has moved. I should also search the project for any remaining calls in the two-argument form.